The result consumer that handles a finished high-definition (GaoQing) task hands the bean to a GaoQingUtil save step that no longer fits the utility's current API. On success it should go through the same post-success step used elsewhere, so the scanner flow builds and behaves consistently.

Right now `ResultConsumer.accept` casts each emission to `GaoQingResultBean`. `onResult` then passes it to `GaoQingUtil.saveResult` along with a nullable `owner` and the listener. The sibling consumers (`ResultSaveConsumer`, the error and retry consumers, and the task-status poller's `makeSuccess` branch) are all moving to the reworked GaoQingUtil entry points. Those entry points take a non-null `LifecycleOwner`. For a finished result, the matching step is `updateCropTime`, so I route `onResult` there too. That keeps this consumer aligned with `ResultSaveConsumer` and the poller instead of keeping a separate save path.

The constructor still accepts a nullable owner, so I pass `owner!!`. A consumer built without an owner then fails at the call with a NullPointerException rather than passing null on. I also bound the type parameter as `T : Any`, probably to match RxJava 3's non-null `Consumer` contract, the same as the other consumers. The unchecked cast is unchanged, and the comment mentioning `saveResult` probably needs updating. A test should check that a bean reaches `updateCropTime` with the same owner and listener, and that a null owner fails immediately.